ActionDAO's overrides no longer match the base DAO contract. The interface now takes a nullable item, a nullable read-only List, and a nullable Cursor. ActionDAO still declares a non-null Action, a non-null MutableList<out Action>, and a non-null Cursor, so it no longer compiles. Its signatures need to line up with the base contract again.

Today ActionDAO overrides values with a non-null Action and values with MutableList<out Action>, and list takes a non-null Cursor. IBaseDAO now declares values(item: Item?), values(items: List<Item>?) and list(cursor: Cursor?). Since these are overrides, the parameter types must match exactly, so the old declarations no longer override anything. The fix is to widen ActionDAO's parameters to Action?, List<Action>? and Cursor?. The bodies stay the same: they still delegate to ActionTable.contentValues and ActionTable.listFromCursor, and list still returns MutableList<Action>.

I also need to check that those ActionTable helpers accept nullable arguments. They probably do, since other DAOs such as DealItemDAO already pass a nullable cursor to listFromCursor. The same widening applies to NoteDAO, CallDAO, ContactDAO and DealDAO. For ContactDAO, I need to confirm that ContactList accepts a nullable list. A test should pin down that passing a null cursor or a null list behaves the same way the table helpers handle null, rather than throwing.